The class that models a stored notification row is called `Notification2`. The name says nothing about what the class holds, and the trailing digit suggests a second version of something else. That makes the notification data layer harder to read and to search. The class should get a descriptive name, used the same way everywhere it appears, with no change in behaviour.

Right now `Notification2` is the row type for stored notifications. Its class comment says booleans are kept as 0 or 1 and dates and times as strings. The name is used in many places: the DAO and its Rx wrapper, `NotificationViewModel`, `LocalRepository` and `RepositoryImpl`, `CompositeRepository`, two presenters, and the messaging service. The service builds an instance in both `onSuccess` and `onError` of the user lookup; the only difference is whether mobile comes from the user or is left empty. I want a name that says what the class is, so I'll use `StoredNotification`. A bare `Notification` would be confusing next to the framework's notification type and the `NotificationHelper` usage here.

This is a pure rename. Constructor arguments, the isDeleted filtering and the insert behaviour all stay the same. I'll also rename the parameter `notification2` in `insertAsync` so the old name doesn't linger. The rename has to reach every import and signature, including the other files that change with this one. Any persistence mapping or table name tied to the class name still needs a look, because stored rows must keep loading. Tests should pin down that a notification inserted from the messaging path still comes back from `observeNotifications` with the same fields.